The value read from FLAG_CONNECT_DEVICE_TYPE is stored under a different local name in each preview screen: typeValue here, printFlag and flag elsewhere. That makes the shared device-type logic harder to read and search. Please name it consistently as the connected device type, with no change in behaviour.

In changePrintLength the fragment reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE and keeps it in a local called typeValue. It then passes that to CommonUtils.getLableLength along with the bitmap size and mPrintCount. The related answer preview and the doc web view read the same cache value into printFlag or flag, and their comments talk about "the flag". Nothing is broken. The naming just hides that every place reads one concept, the connected device type, and that 1 is the special case. I'll call the local deviceType everywhere and reword the comments to say "device type". I'm not pulling the read into a shared helper. That would change structure across several classes for a rename-level cleanup.

The existing comment already says the length uses the stored device type rather than getOldConnectType, so it stays. The rename is purely local, and the value, the call and the argument order are all unchanged. No new test is needed. The existing print-length behaviour should stay the same.